The wishlist screen needs its view model to be created by the shared factory, the way every other screen's view model is. Today the factory has no branch for it, so opening the wishlist ends in the "ViewModel Class not found" error. The screen should build its view model from the API repository it supplies and show the signed-in user's list.

The factory in ViewModelFactory picks a view model by calling isAssignableFrom on the requested class. It casts the CoroutineUtils repository it was given to whatever concrete repository that model needs, for example AuthRepository for ContentViewModel or BookmarkRepository for PostsViewModel. Any class not listed falls through to the else branch and throws an IllegalArgumentException. The new WishlistFragment extends BaseBindingFragment with WishListViewModel and builds an ApiRepository in createRepository, so the base probably asks this factory for WishListViewModel. Right now that request fails.

I'll add one branch that constructs WishListViewModel from the repository cast to ApiRepository, plus the two imports. It goes before the else, alongside the other branches. The when takes the first matching branch, so I should check that WishListViewModel is not assignable from any earlier branch's class, since that branch would win first. The cast only holds if callers pass an ApiRepository; a mismatched repository would throw a ClassCastException. WishListViewModel's constructor still needs a check that it takes exactly an ApiRepository. A test should ask the factory for WishListViewModel with an ApiRepository and get an instance back instead of the exception.